The comment title view still calls the comment listener through the old click-style method names for header taps and likes. It also reports the like/unlike event through a separate reporting helper. The listener and the reporter now use a shared set of action-style names, so this view needs to match them. Until it does, it drifts from the group title view and probably will not compile against the renamed interface.

Right now onClick in CommentTitleView sends header taps to actionHandler.listener.onHeaderClick. For likes it first flips f_isGood and the count locally, then calls onLikeClick with updateListener, refreshes the likes display, and reports "22615" or "22616" through EventReporter.reportWithExtras, passing infoId unconverted. The listener interface is probably being renamed to showHeader, showAvatar and likeComment; CommentGroupTitleView is already moving to showAvatar and likeComment. Once that lands, the old names here will break.

I'll switch to showHeader and likeComment, and keep the null checks and the optimistic toggle as they are. For reporting, I'll use reportJsonEvent, the same call the group view uses. That method appears to take a string, so infoId needs String.valueOf. The event id is still chosen after the flip. A test should check that liking reports "22615", unliking reports "22616", and the count never goes below zero.